The back-key listener field on ExtendedEditText has a meaningless name, so the pre-IME back-key hook is hard to find, read and use from subclasses such as the apps search view. Give it a descriptive name, with the back-key behaviour left exactly as it is.

ExtendedEditText holds its OnBackKeyListener in a public field with an unreadable name. In onKeyPreIme, when the key is KEYCODE_BACK, the action is ACTION_UP, and the field is non-null, it returns the listener's onBackKey() result. Otherwise it defers to super.onKeyPreIme. The logic is fine; the name just hides its role. The same cleanup is running through related classes like FallbackAppsSearchView and ApiLevels, so renaming the field to onBackKeyListener fits that effort.

I'm keeping it a plain public field rather than adding a setter. Making it private with an accessor would force every caller to change how it assigns the listener, and a rename is enough. Since the field is public, any class that sets or reads it has to be updated in the same change, so I still need to search for those callers. A test should check three things: a back-key ACTION_UP with a listener set returns the listener's result, ACTION_DOWN falls through to super, and a null listener falls through.